The plan purchase screen's Rx call chains, the account fetch and the join-plan request, use single-letter method names (X, E, d, V, and Schedulers.c()). Their meaning is unclear, and they do not match the standard RxJava API the rest of the app is moving to. I want these chains written against the normal RxJava calls so the screen is readable, compiles with the other screens, and behaves the same way.

Today both chains in this activity, CoinsAccountService.fetchUserAccount and PlanApiService.joinPlan, call X(Schedulers.c()), then E(MainThreadSchedulers.mainThread()), then d(bindUntilEvent(ActivityEvent.DESTROY)), then V with an SBRespHandler. The names are unclear, but the arguments show what each step is for. One picks a background scheduler, one moves delivery to the main thread, one ties the stream to the activity lifecycle, and the last subscribes the handler. I will map them to subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindUntilEvent) and subscribe. This matches what the sibling activities (TopicPurchaseActivity, PlanActivity, ReadResultActivity, InitActivity) are getting, so I need no local wrapper or a different operator order.

I keep the step order as it is in each chain and keep the explicit generic witnesses on bindUntilEvent, so type inference does not change. Reading Schedulers.c() as the IO scheduler is an inference and still needs a check against the scheduler setup, as does whether this file's imports need touching. A test should confirm that the request runs off the main thread, that onSuccess runs on the main thread, and that destroying the activity unsubscribes before the callbacks fire.